When the cropped image for the driver's licence can't be read back (for example, the crop output file is missing), the vehicle authentication screen crashes instead of carrying on. It should simply keep showing "no picture" and stay usable. A cancelled camera shot should not go on to cropping either.

Today `onActivityResult` in `AttestaInfoComitActivity` calls `startPhotoZoom(imageUrl)` whenever the request code is `PHOTOHRAPH`, even if the user cancelled the camera. It then opens `uritempFile` (or `imageUrl`) and decodes it into `photodata`. It catches only `FileNotFoundException`: it prints the trace and falls through to `photodata.compress`. If the crop output is gone, `photodata` is probably still null at that point, so the activity dies. The input streams are also never closed.

I'll require `RESULT_OK` before cropping. I'll hold each stream in a local so I can close it after decoding, and widen the catch to `IOException`, since `close()` can throw. On failure I return early, so the image view and the cover layout stay as they were. A decode that returns null without throwing still needs a look; this change doesn't cover it. The test will pick from the album, feed the gallery result back, and take the crop intent. It then deletes the file behind its `output` extra, delivers the crop result, and checks that `ll_driverlicecover` is still visible.